Ad videos are not cached ahead of playback. Calling cache() on a reward ad returns without fetching anything, so the video is downloaded only when it starts to play, and it can stall on a slow network. Ads also carry no per-event tracking URLs, so the player cannot report loaded, prepared, quartile, complete, pause, error or replay events to the ad server. After this work, cache() should pull the whole video into the local video cache in the background. Each video ad should also expose its tracking URLs and a tracker so the player can fire them.

In AdVideoEntity, startCache() has an empty body, with only a comment saying it is the video cache's part. The entity holds the video URL, price and listener. It has no per-event tracking URLs and no way for a player or controller to report playback. Because of this, a reward ad's cache() does nothing useful, and the video controller has nothing to fire on each player state.

For caching, I could write my own downloader to a file. But the app already routes playback through VideoCacheManager's local proxy, and isCached(videoUrl) answers from that proxy's storage. If I read the proxy URL from getProxyUrl(videoUrl, null) to the end and discard the bytes, the cache manager stores the video itself. Playback later finds it under the same key, and there is only one storage path. The read has to run on a new background thread, because cache() is probably called from the main thread, where network I/O would block or fail. An IOException is only printed. A failed precache should not break the ad, and playback can still stream.

There are a few edge cases. An empty videoUrl, or one that isCached already reports, returns at once. If getProxyUrl hands back the original URL unchanged, I return too. That probably means the proxy is not running, and reading the remote URL directly would just download the video twice. I use try-with-resources so the stream closes on every path.

For tracking, I add protected lists for loaded, prepared, first quartile, midpoint, third quartile, complete, pause, error and replay, each with a getter. Subclasses and parsing code fill them in. getEventTracker() creates an AdEventTracker lazily, so entities that never play do not allocate one. getCountDiff() returns playCount, which goes with each video report. The controller code that fires these URLs on state changes has to be updated to use the getters, and how the lists are filled from the ad response still needs a look.

A test should start a local HTTP server on 127.0.0.1 and check several things. The proxy URL should be local, and isCached should be false before a full read and true after it. The last percent reported should be 100. A RewardAdData built with a video URL should become cached shortly after cache(). A controller test should give an ad tracking URLs and check that each player event is reported.